The device QR code screen has two failure paths that go wrong today. If the server sends a reply that is not valid JSON, or whose rcode is not a number, the response handler throws instead of quietly giving up. When saving the QR image, the user always sees "saved to <path>" and the media scanner is always notified, even when the write or JPEG compression failed. A failed save should tell the user it failed and skip the scanner broadcast. A malformed reply should be logged and ignored, not crash the screen.

In the response handler, once resp is non-null and non-empty, the code sets dataSuccess and passes the string straight to Gson and then to Integer.valueOf on deviceCubImgJson.rcode. A malformed body makes Gson throw. An rcode that is missing or not numeric makes Integer.valueOf throw, since a null or non-numeric string fails to parse. Neither throw is caught. I wrap both steps in one try that catches RuntimeException, which covers Gson's parse exceptions and NumberFormatException. On failure I log and return. I parse rcode once into a local int and compare that with 1, so the later check cannot throw. dataSuccess is already true by then, so the error view will probably not appear. I leave that as it is, and the outcome is the same empty image that other non-1 replies already get.

In the save routine, the broadcast and the "saved_to" toast sit in a finally block, so they run even after an IOException. bitmap.compress returns a boolean, and the code ignores it, so a failed compress looks like success. The stream is also not closed if compress or flush throws. I put compress and flush in a try and close the stream in a finally. A false result from compress becomes an IOException, so every failure goes to the existing catch. That catch now shows a save_failed toast on the UI thread for 2000 ms and returns. The broadcast and the 4000 ms success toast move after the try/catch, so they run only when the write finished.

I choose this over keeping the finally and adding a success flag, because early return keeps both outcomes apart without extra state. R.string.save_failed has to exist in the string resources, and I still need to check that it does. If close itself throws, that also reaches the catch and counts as a failure, which is correct. Errors outside IOException still escape as before.

Tests should check these cases. A garbage response and a non-numeric rcode should both be logged and leave the screen running. A compress that returns false should give the failure toast and no scanner broadcast. A normal save should still show the saved-to path.